When the server config has no "ip" field, parsing fails, so the rest of the config is not applied. Also, an entry whose userId or deviceToken is empty can match by accident and apply the wrong startTime/endTime window. Both problems should be fixed.

When isFormServer is true, the code reads "ip" with getString. That call throws if the key is absent, so a server response that leaves the ip out aborts the parse. The code that follows already treats an empty value as "don't store", since it checks TextUtils.isEmpty and also rejects "0.0.0.0". Switching to optString makes a missing key return an empty string, which falls into that same skip path. A stored ip is left untouched, and a present, valid ip is still saved.

In the loop over param, optString returns "" when an item has no userId or deviceToken. If the local userID or deviceToken is also empty, "".equals("") matches, and the loop takes that item's startTime/endTime and breaks. I'll require each opted value to be non-empty before comparing it. That way an item only matches on a real identifier, and either field alone is still enough.

Tests should cover a missing "ip" no longer throwing, and an empty userId against an empty local userID not matching. A real match on either userId or deviceToken should still pick up that item's times.